Flipping the suggestions toggle on the minimal settings page does something beyond what the toggle is for, through a shared generic toggle handler. Flipping it should only refresh the preview so it shows the current toggle state, and nothing more.

Right now suggestionsToggle is wired to a ToggleListener built with the index 2 and this fragment. That generic listener probably dispatches on its index to some shared action. It may persist a preference or trigger side effects that belong to another toggle, instead of just refreshing the preview. What the page needs is for the preview to reflect the switch. updatePreview already reads the toggle states; the setup comment says it runs last for exactly that reason. So the simplest correct handler is a lambda that calls updatePreview directly, without routing through the index-based ToggleListener.

I should check whether ToggleListener's case 2 is still used by other toggles. If nothing else uses it, that branch can go. I also need to confirm that updatePreview reads suggestionsToggle.isChecked rather than a stored value, or the preview won't change. A test should flip the toggle and assert that the preview updates and that no other setting or action fires.